When I hide the house ad on the home screen, it goes away, but it is not clear that the hide holds: the home ad may come back on the next app start, and the hide may not reach the counts that are posted to the server. Hiding an ad should stick across starts, and the next start should report that hide along with the other counts. This matters because users who dismiss an ad expect it to stay gone, and the statistics should reflect those hides.

Today there are two house-ads feeds living side by side. AdsFeedConfig keeps its own copy of the logic: reload drives a FeedLoaderContinuation, preloadImages walks the ads held in its flow, and track counts impressions and clicks itself. The graph has a second feed, ads.HouseAdsFeed at app.graph.pending. LaunchTask refreshes both at start, first pending.refreshHouseAdsFeed() and then adsFeed.reload(). So there are probably two feeds, two sets of counts and two flushes. A hide recorded through one may not be seen by the other, which likely explains a hidden ad coming back or its hide never being posted.

I could try to keep both feeds and sync the hide between them. But that leaves two fetches, two count stores and two flush paths that can drift apart. Instead I will make AdsFeedConfig a thin front that hands everything on to app.graph.pending: reload becomes refreshHouseAdsFeed on that feed, and counting and hiding go through it as well. AdsFeedConfig no longer needs to implement AdFeedRepository. LaunchTask then calls only appC.adsFeed.reload(), so the feed is refreshed once per start.

The test should start the app, skip the intro, tap the ad's hide action, and check that "Try Notes" is gone. Then it should start a fresh MainActivity, wait for "Search apps" to confirm home is up, and check that "Try Notes" is still absent. Finally it should check that the last stats post has a hide count of 1 for the first item. Because the StoreServer is shared between tests, the test takes that post off statsPosts so other tests that read the posts are not affected.